Video recording stops about a second before the clip's maximum length. With a 10-second limit, the countdown shows 10 down to 1 and then cuts the clip short, so a clip never reaches its full length. Also, when I switch cameras in video mode, a flash setting saved in photo mode (on or auto) comes back, although video mode should start with flash off.

The recording timer uses Observable.intervalRange starting at 0 with a count of maxVideoLengthSeconds. It emits 0 at once and then one value per second, so the last value arrives at maxVideoLengthSeconds minus one seconds. Completion follows straight away and stops the recording, so each clip loses its final second. If I raise the count by one, the values run from 0 to maxVideoLengthSeconds and completion lands at the full length. The control view then counts down to 0, and I'll update the comment to say so. A test should stub the computation scheduler with a TestScheduler and use a shot whose limit is 5 seconds. After "00:05" appears and 4 more seconds pass, it should read "00:01" with no preview started yet. One more second should start CameraPreviewActivity.

For the flash, switching facing reads facingConfigs[newFacing] and applies config.flashMode to both controlView and this.flashMode unchanged. A value saved in photo mode is therefore restored in video mode. Going by the existing comments, flash 1 and 3 are probably on and auto, 0 is off, and captureMode 1 is probably video. A mode change already sets the flash off, so at restore time I map on or auto to off when in video mode. I chose this over keeping a separate stored flash per mode because the fix stays in one place and the saved photo setting is left untouched. A test should set auto on the back camera in photo mode, switch to the front camera, enter video mode and switch back. Pressing flash should then give Torch, since the cycle starts from off.